On the help and support screen, a user can attach a file picked from the device with "Select File". The mail then fails to carry the attachment, or the mail app cannot open it. The picker returns a content reference, and the screen currently treats only its path part as a local file. That path usually does not point to a real file. The file picked from the device should reach the support mail as reliably as a file picked from drive does. Otherwise support requests lose the evidence users meant to send.

Right now onActivityResult handles request code 1 by taking data.getData().getPath() into imagePath. It builds a File from that path, calls setReadable(true, false) on it, and stores Uri.fromFile of it in imageUri, which becomes the mail's first attachment. ACTION_GET_CONTENT hands back a content URI. Its path segment is a provider-specific string and probably not a filesystem location. So the File points at nothing, setReadable does nothing useful, and the resulting file URI is something the mail app cannot read. Handing a file URI to another app is also generally refused on newer Android versions. Request code 2 already stores data.getData() directly, and that is the approach to copy.

I'll make code 1 keep the returned URI as it came. I could try to turn the content URI into a real path with a cursor query or by copying the file to app storage. That is fragile across providers and adds work for no gain, since the mail app can read the content URI itself. I'll keep the path extraction only for the existing log line and update the field comments and the click-handler comment to say what now happens. Whether the File import is still used elsewhere in the fragment needs a look.

Edge cases: data or data.getData() being null would already throw on getPath() as things are, and I'm leaving that as is. A later pick still overwrites an earlier one for both codes. A test should start the fragment, deliver a result for code 1 with a content URI, and check that imageUri equals that exact URI rather than a file-scheme URI.